In the ad slot pacing logic in AdSlotManager, the local holding the incremented call count is called `thresh`, which reads like the threshold it gets compared against. Rename it so the code matches the comment and the pacing check is easy to follow, with no change in behaviour.

Right now the method reads AdCounter.count, adds one, stores the result back into AdCounter.count and keeps it in a local named `thresh`. That local is then compared against nativeRef, or nativeRef * 2 when includeCrossPromo is set. So `thresh` is the running call count and nativeRef is the threshold. The comment above it already describes it as calls counting up toward nativeRef. With the current name, a reader sees "thresh >= nativeRef" and is tempted to think two thresholds are being compared. I'm renaming the local to `callCount` everywhere it appears in this block.

This is a pure rename. The increment, the write-back to AdCounter.count and both comparisons keep exactly the same semantics. That includes the case where nativeRef is zero or negative and the condition is met on every call. I'm not touching nativeRef or AdCounter itself, since their meaning is fine. No other file refers to a local variable, so nothing else needs to change. The existing pacing tests should keep passing unchanged. If they don't already, they should check that with nativeRef = 3 the third call shows, and with includeCrossPromo the show comes at count 6.